The activity code is full of bare numbers whose meaning is not obvious: key code 4 for back, window feature 1 and flag 1024, SDK levels 11 and 18, permission result 0, action-bar mode 1, gravity 17, and ARGB ints like -3355444 or -16776961 for colors. Comments have to explain each one, and they can drift from the code. Please make these values read as what they mean, using the named platform and framework constants, so the code documents itself. Nothing the user sees or does should change: same colors, same layout, same back-key and permission handling.

The activity works, but much of it only makes sense with the comments beside it. The back key is checked as `i == 4` in the delayed key handler and in `_activity_keypress`, and as `kc == 4` in onKeyDown. onCreate calls `requestFeature(1)` and `setFlags(1024, 1024)`. The menu code gates on `SDK_INT >= 11` and passes 1 to `setShowAsAction`. The key path gates on `SDK_INT >= 18`. The permission callback tests `is[i1] == 0`. Each spinner `_additem` call passes -3355444 or -7829368 as background, -16776961 as text color and 17 as gravity. The completion message builds its CSBuilder with -65536, -16711936, -16776961 and -16777216, and the label reset passes -1 to `setTextColor` eight times. Several comments exist only to decode these numbers. For example, "-1 is the ARGB int 0xFFFFFFFF, opaque white" and "Gravity 17 is CENTER".

I want each literal replaced by the constant that means the same thing. On the Android side these are `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `PackageManager.PERMISSION_GRANTED` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. On the B4A side they are `Colors.LightGray`, `Gray`, `Blue`, `Red`, `Green`, `Black` and `White`, plus `Gravity.CENTER`. In `_activity_keypress` the script-level check should read `KeyCodes.KEYCODE_BACK`, which makes the otherwise unused `codes` local pointless, so I drop it. I need imports for PackageManager, Window and WindowManager. Once the constants carry the meaning, the comments that only restate a number get shortened. For example, the "Value 1 shows the item in the action bar" note goes away.

Every substitution has to be value-for-value, because this is meant to change nothing at runtime. The existing comments give me the intended colors: -3355444 is light gray, -7829368 gray, -16776961 blue, -65536 red, -16711936 green, -16777216 black, -1 white. The other mappings are 17 to CENTER, 4 to back, 11 to Honeycomb and 18 to Jelly Bean MR2. I still need to confirm that the B4A `Colors`, `Gravity` and `KeyCodes` fields are reachable as static members through the class name, and that their values match. Probably they are compile-time constants that inline to the same ints, but if any differ, a color would shift silently.

The code suggests two bigger cleanups, and I am deliberately not doing either here. The `invalidateOptionsMenu` and `setShowAsAction` calls still go through reflection even though the SDK checks guard them. The `Colors colorsN = Common.Colors` and `Gravity gravityN = Common.Gravity` locals around each `_additem` call are never read. Removing the reflection or deleting those locals touches control flow and structure, which is a different kind of change with its own risk. I keep this pass to naming only, so it reviews as a mechanical substitution.

The same `requestFeature(1)` and `setFlags(1024, 1024)` pair appears in at least one other activity's onCreate. It should get the same treatment there, with the Window and WindowManager imports, so the activities stay consistent. Other modules probably carry similar literals and are worth a look too. Edge cases are few. The back-key comparison must still run only when the keypress handler did not consume the event. The `SDK_INT >= 18` delay path must keep `>=`, not `>`.

A test should pin down that behavior is identical. The back key still finishes the activity when unconsumed and is still always consumed by `_activity_keypress`. A granted permission is still reported as true to `activity_permissionresult`. The spinner items still alternate light gray and gray behind blue centered text. The labels still reset to white. A cheap check is asserting that each named constant equals the literal it replaces.